The final intro stage's drawing code is hard to follow because its local image variables have misleading names. The name `sign_zhaoxiong2` holds the portrait that is drawn mirrored at the first portrait slot. The name `name_caocao2` holds the name image drawn at the second name slot. Several names also carry a "2" suffix that means nothing. Please give the variables in the later intro stages names that match what each image shows and where it is drawn. Please also stop the stages from sharing one variable scope. The intro must look exactly the same as it does now.

In stage 4, `IntroScene` clears to black and loads four images: ids 27, 32, 10 and 20. It draws image 10 at `firstNamePos` and image 20 at `secondNamePos`, both 10 pixels above the stored y. Image 27 is drawn through `GameCanvas.drawImageRegion` with transform 2 at `firstPortraitPos`. Image 32 is drawn plainly at `secondPortraitPos`. A white overlay then fades in, and at the end it calls `showHomeMenu(0)`. The variable names say something else. Image 27 is called `sign_zhaoxiong2`, although it is used as the first portrait. The two name images are both called "caocao". I read the layout as Cao Cao's name and portrait on the first side and Zhao's on the second. So I rename them `caoPortrait`, `zhaoPortrait`, `caoName` and `zhaoName`.

The "2" suffixes were probably needed because every case label shares the enclosing block scope of the `switch`. Case 3 probably declares locals with similar names, so reusing a name in case 4 would not compile. I could invent more unique suffixes, but the cleaner fix is to give cases 3 and 4 their own braced blocks. Then each stage's locals are private to it, and the names can say what they mean. For case 3, the `break` stays inside the new block. Case 4 is the last label, so its block simply closes before the switch does. I need to get that double closing brace right.

This is a pure readability change, so behaviour must not move. Every image id, anchor (`BOTTOM|LEFT`, `BOTTOM|RIGHT`), offset and the transform value 2 stay exactly as they are. Only the identifiers and scoping change. A check should confirm that stage 4 still renders the same images at the same positions. It should also confirm that stage 3 still advances to stage 4 and that stage 4 still reaches the home menu.